When the options screen has an invalid value, such as an out-of-range employee number, pressing back shows the error but leaves the screen open. That traps the user. Back should keep the valid settings, reject the invalid one with its error message, and close the screen.

Today `OptionsActivity` validates on back. With `ctrl_mask` set to 32768 and the employee number field set to "99", it shows `employee_num_error_1` formatted with 10. It leaves `emp_num_field` at 0 and stays open: the test asserts `isFinishing()` is false. The user has to fix the field or lose their way out. I want back to save whatever passes validation, skip what fails, still show the error, and then finish regardless. Leaving the stay-open path in place and adding a separate close-anyway action would be the other option, but that complicates a plain settings screen.

The test should pin three things. The error dialog text still matches the formatted string. The invalid value is not stored, so `emp_num_field` stays 0. The activity is finishing. I will rename the test so it no longer claims the screen stays open, and drop the now-unused `assertFalse` import. One thing still needs a look: showing a dialog from an activity that is finishing probably behaves differently on a device than under Robolectric.